Clean up small bits of dead or clumsy code in the Util class. There is a stray resource lookup whose result is thrown away, and an oddly shaped local marker class used only to get a Class object for the package-file lookup. Behaviour should stay exactly the same.

In the password panel builder, res.getString("other.inputoldpassword") is called once on its own and its value discarded. The next line then fetches the same key again for inputOldLabel. The first call does nothing useful, so I am dropping it. In findJavaExeFromHere, a local class Marker is declared, followed by a stray semicolon, then instantiated only so marker.getClass() can be passed to DmUtil.getPackageFile. Its comment says it exists just to get a Class object in this package. Util.class lives in the same package and gives that directly, with no instance and no extra class file.

One thing to check: getPackageFile probably resolves the file from the class's code source or its resource path. A local class compiles to its own file, named after the enclosing class, in the same package and location, so the result should match. The null check and the rest of the method stay as they are. A test should confirm that findJavaExeFromHere still returns the same path, and the same null on failure, as before, and that the password dialog labels show the same text.